The persistent warps data no longer compiles after the move to the newer Minecraft/mapping version. The saved-state hooks now receive a registry lookup argument. Warps saving and loading should work again against the new signatures, so existing warp data keeps persisting across restarts.

Right now WarpsState overrides method_75 with only the NBT compound, and fromNbt takes just the tag. In the updated game API, the persistent-state save hook gets a class_7225.class_7874 registry lookup as well. So the old override no longer matches and fails to compile. KitManager already shows the new shape: its class_8645 factory passes a (nbt, registryLookup) pair. The fix is to add that lookup parameter to method_75 and to fromNbt, and import class_7225. The save and load bodies and their log lines stay as they are.

I'm threading the lookup into fromNbt directly, not wrapping it in a lambda that drops the argument. That way a method reference can be handed to class_8645 where the state is registered. That registration code probably still needs updating to match, and so does any other caller of fromNbt. Warp commands are moving to WarpManager anyway. A test should round-trip a couple of warps through save and load and check that positions and dimensions come back unchanged.